When a web screen picks a cloud video through the local media browser and then inserts it into the video database, the cloud item is not found. The id the browser hands out has to resolve to its cloud uri, so cloud-picked videos can be saved like local ones.

Today loadMedia looks up the given id directly in cloudMediaTokenPersistence.cloudMediaKeys. The ids the cloud source hands out have the form "cloud_media_<key>", while the map is keyed by the bare key. The lookup therefore always misses, cloudUri is null, and the code falls back to localSource.fetchById, which probably yields nothing for a cloud item. I strip the "cloud_media_" prefix before the lookup. I keep the fallback to the local store. fetchById is still passed the original id, not the stripped one, so local ids still reach fetchById unchanged.

The lookup alone is not enough. The browser and the VideoDatabase service each build their own CloudMediaTokenStore, so a key one of them stores is invisible to the other. The component needs to hold one shared store and pass it to both PluginModule.localMediaServices and MediaRepository.

A test should pick a video from a fake cloud provider through getLocalMediaByUri and then call insertVideo with a sourceRef built from the "cloud_media_" id. It should assert that insertVideo returns no error.